The lazy preference lookups behind WidgetFragment's widget settings sit on opaque, unreadably named base types and an unclear method name instead of Kotlin's standard function and Lazy types. That makes them hard to read and to interoperate with. They should use the ordinary Kotlin types so the code is understandable and consistent, with no change in behaviour.

Today WidgetFragment$SwitchPreferenceLookup extends k0mRwd6SHI1dDqr7bInqWsAE2YG and implements C22h0k5AmC3fvRkR8ziZyq0EhYA<SwitchPreference>. The lookup work happens in a method called IDoqVEA8MoPVKWpewv6JS that returns a bare Object. WidgetFragment wraps each lookup through DecodeStepper.lazy into a field of type rkMhLdSut19z. Those shapes match Kotlin's lambda base class, zero-argument function and Lazy. So I plan to switch to Lambda<SwitchPreference> and Function0<SwitchPreference>, and rename the method to invoke, returning SwitchPreference. I prefer that to only renaming the odd types, because the standard types make the lookup a real Function0. That means LazyKt.lazy can take it directly and the return type tells the truth.

The switch on caseId and the findPreference keys such as "pref_show_workspace_search_bar" stay as they are, so the mapping of cases 0 to 4 is unchanged. The same move applies to WidgetFragment$PreferenceLookup and to the delegate fields in WidgetFragment. The fields become kotlin.Lazy built with LazyKt.lazy. I still need to look for other users of the old types or of IDoqVEA8MoPVKWpewv6JS. A test should check that each caseId still resolves the same preference and that the lazy value is computed once and reused.